The test for the same-price used-car screen covers only two cars: one short list, and a single "load more" that hits the end at once. Paging and nearest-price ordering go unchecked. The test should cover a full first page sorted by closeness to the asked price, a real second page, and the end-of-list toast. Picking a car must still return that car's id.

Right now the test opens `SamePriceOldCarActivity` with price "15" and waits for three rows: the header, 本田雅阁 at 12.8 and 宝马3系 at 19.5. It checks those rows, calls `loadData` once, expects the "没有更多数据" toast, picks 宝马3系 and expects id 2. With only two results, one page is the whole set. So the test never shows that results come five at a time, that a second page is appended, or that the nearest price to 15 comes first. The list in that test happens to be in ascending price order, so a nearest-first sort would be hard to tell apart from it.

I am changing the test to wait for six rows: the header plus a page of five. The first car should be the 16.8万 one and 本田雅阁 the second, since 16.8 is closer to 15 than 12.8. Next, one `loadData` call must grow the list past six. A second call must produce the end-of-list toast, so that toast proves paging stopped and did not fire early. I pick by the "12.8万" price text and expect id 1, probably 本田雅阁. The test data behind this screen probably needs more than five cars near 15 for these expectations to hold, and that still needs a look.